On a device with no saved Wi‑Fi networks, joining the cinema network fails. The first saved profile gets network id 0, which is valid, yet both the polling service and the splash screen report a connection failure instead of switching. Id 0 should count as success, as on devices that already have saved networks.

ConnectInfo saves the profile through connect_info.onConnectClick and stores the returned id in ConfigUtil.Net_Id. It then posts message 4 (connected) only when the id is above 0, and posts 3 otherwise. Android network ids start at 0, and a failure to add comes back as -1. So the first network saved on a device is wrongly treated as a failure. The fix is to test for Net_Id >= 0, which splits exactly on the -1 failure value. I could compare against -1 directly, but >= 0 reads as "any valid id". I also need to update the Javadoc, which currently says "positive".

SplashActivity has the same > 0 check after the same onConnectClick call, so it needs the same fix. Both tests currently hide the bug by first adding a "home" network so that the cinema network gets a positive id. I'll remove that setup so the cinema network becomes the first saved one, and assert that Net_Id equals 0. The existing checks on SSID, enabled state and toast should still pass. The WifiUtil import in SplashActivityTest goes away because nothing uses it now.